Every call to getAllData in MainActivity builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, so repeated loads keep piling up idle threads and memory for the life of the process. One shared queue should handle all of these requests instead.

Right now getAllData builds a StringRequest and then calls Volley.newRequestQueue(applicationContext) every time, with a comment saying as much. Volley.newRequestQueue starts a new dispatcher set each time, and nothing ever calls stop on it. So every refresh or re-entry into the activity leaves another set of threads behind. The simplest fix is to keep one RequestQueue in a companion object as a nullable property and create it lazily with the application context the first time it is needed. The queue then outlives any one activity instance without holding on to an activity. A project-wide singleton holder class would also work, but only this method uses Volley here, so a private companion field is enough. I'm keeping the 600000 ms timeout and the retry-policy comment as they are. Access happens on the main thread, so the lazy check should not race. A test should call getAllData more than once and check that only one queue exists, or at least that requests still arrive and are handled after the first call.